The shift list title code throws a cryptic `H1.c_2` when it meets an unknown `Period` ordinal, and a comment refers to that name too. The opaque helper references across the app should become the named standard Kotlin runtime types and functions, so readers can tell what is thrown.

In `ShiftListContent`, the title for the selected period comes from `period.ordinal()`. Ordinals 0 through 4 each pick a string, with ordinal 4 giving "Все проводки". Anything else throws `H1.c_2`, and the comment above the branch names that same class. The name says nothing about its meaning, which is an exhaustive `when` that found no matching branch. Kotlin's standard library already has a class for that, `kotlin.NoWhenBranchMatchedException`, so I import it and throw it here.

I keep the nested ordinal checks as they are and change no behaviour. Unknown ordinals still throw, only the class name changes. The comment gets updated so it stays accurate. The same rename applies in `AccountNames`, `ReportLambda` and `BeancountImportTask`, along with their other opaque helpers. I still need to check whether any caller catches `H1.c_2` directly. A test should confirm that each of the five `Period` values gives its title.